The login screen's click handler no longer matches the login layout's generated binding. It imports a binding class from the app's databinding package and reads fields named accountInput, passwordInput, countryCodeInput and agreementCheckBox. The binding the login screen now uses lives in another package and uses different view IDs, so the handler doesn't compile. It also sets a listener on the country-code dialog under a name that no longer exists. The goal is for login, agreement enforcement and country-code selection to work against the current binding and dialog, with no change in behaviour.

Today LoginClickListener casts activity.presenter to a LoginBinding imported from app.databinding. In case 2 it reads the account, password and country code from accountInput, passwordInput and countryCodeInput. In case 2 and in the default branch it refuses to go on while agreementCheckBox is unchecked: it shakes that box through NetworkUtil.shakeView and shows the ai_agree_policy_tip toast. The country-code branch, if the dialog isn't already added, assigns an ActionCallback(10, activity) to the dialog's onCountrySelectedListener and then shows the dialog. The layout's binding is now lb.LoginBinding, and its views are tvUserId, tvPassword, tvPhoneCode and cbUserAgreeCheck. CountryCodeDialog exposes its callback as listener. The old names no longer resolve.

The fix is to point the import at lb.LoginBinding and rename each field access to match. I could add an adapter that maps the old names onto the new binding, but that only adds indirection. The sibling listeners are already being moved to the same scheme: register uses tvUserId, tvPhoneCode and cbUserAgreeCheck, and retrieve-password uses tvUserId and tvPassword. Using the same IDs here keeps the three screens consistent. Only the identifiers change. The empty-input checks, the agreement gate, the shake-and-toast feedback and the dialog show logic keep their current order and conditions.

One mapping needs care: countryCodeInput becomes tvPhoneCode, which is a text view holding the area code. getText still applies, so reading it through String.valueOf as before is fine. The agreement check appears twice, once in case 2 and once in default, and both need the rename or one path breaks. I also still need to confirm that any other code setting or reading onCountrySelectedListener on CountryCodeDialog has moved to listener. The login activity itself probably references the old binding fields as well and needs a look.

A test should drive the default branch and case 2 with the agreement box unchecked and check that no login is attempted and the tip shows. With the box checked, it should check that the values read from tvUserId, tvPassword and tvPhoneCode reach the login call. Opening the country-code dialog should leave an ActionCallback installed as its listener.